Status bar styling is done through two helper classes, StatusBarUtils3 and StatusBarUtils, and through many near-identical method names such as setDarkMode, setStatusBarDarkMode, init and setStatusBar. That makes it unclear what each call does. Every screen should use one explicit light/dark call, with the same look as before.

ShopMainFragment.initBasic calls StatusBarUtils3.setDarkMode(mActivity, false). In StatusBarUtils, "dark mode" only forwards to setLightStatusBar with the same boolean. So a false here means white icons, but the name suggests the opposite. I probably need to confirm that StatusBarUtils3.setDarkMode has the same meaning before I swap it. I will call StatusBarUtils.setLightStatusBar(mActivity, false) directly, because that name states the effect. A new alias would add to the existing clutter. This also matches ShopInfoFragment, which sets the same white-icon bar.

Other screens move to setLightStatusBar too, including PlayVideoActivity, ProjectShopActivity, WriteOrderActivity and TyOrderComiteActivity. After that, StatusBarUtils drops its alias methods and its constructor becomes private. Any remaining caller of a removed alias or of StatusBarUtils3 would fail to compile, so I still need to check the whole project. A test should check that on API 23 and later, initBasic leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared on the decor view.